When the thread pool is saturated, a submitted task can be left sitting in the pending queue even though a worker has just become idle. Nothing then runs it until some later submission happens. Every queued task should reliably get picked up.

Right now, when submission finds no free worker, it logs, may dump threads, and then puts the runnable, name and priority into pendingQueue. A finishing worker calls pool.pollPending() and, if that returns nothing, calls pool.returnWorker(this) and goes idle. These two steps are not atomic with each other. A worker can poll an empty queue, then the submitter enqueues, and then the worker returns itself as idle. The task is stranded with an idle worker available.

I want both sides to hold the pool's monitor. Inside synchronized (this), the submitter retries acquireWorker() and enqueues only if that still yields null. Inside synchronized (pool), the worker does the poll-or-return. When a worker is obtained, it falls through to the existing path that sets the thread name and priority and assigns the task, so that code becomes a separate if (worker != null) block. I still need to check that acquireWorker and returnWorker don't take a different lock, which could deadlock or leave the race open. A stress test should flood a small pool with short tasks and assert that all of them complete without needing further submissions.